Activities marked with @AndroidEntryPoint, such as the login screen, are not reliably set up by Hilt in our current build. The login screen needs Hilt-provided view models and dependencies. It should get its injection in any build setup, without depending on a build-time rewrite.

LoginActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. Our build probably no longer relies on that rewrite. If so, nothing installs the generated injection base. The hiltViewModel() calls in the login Compose content would then have no Hilt component behind the activity, and the screen would fail on launch. The fix is to extend the generated Hilt_LoginActivity explicitly, which Hilt requires when the bytecode transform is absent. The ComponentActivity import then goes away. I could instead re-enable the transform, but the explicit base works in either setup, so I prefer it.

EmptyHousesActivity gets the same treatment, because its withCreationCallback assisted factory also needs Hilt to own the activity. Every other @AndroidEntryPoint class in the project, including fragments, services and receivers, still needs checking, since each one needs its own Hilt_ base. The ThirdPartyAccountAuthResponseListener interface stays on the class. A test should launch LoginActivity under HiltAndroidRule and confirm that its view model resolves and that the screen starts without crashing.